In the team jobs test, two tests open the new team form the same way. One creates a team from the tab, and the other picks an area after going back to the country. Each opens the user's team tab, taps the "+" title button, and follows to the team input page, repeating the same three steps. This boilerplate hides what each test is actually about, and any change to how the form opens has to be made in two places. The tests should read as "open the new team form for this user" and then do their real work.

Right now createATeamFromTheTab and pickAnAreaAfterGoingBackToTheCountry both start the same way. They call teamTab for a user to get a FragActivity, click R.id.title_complete on it, and then call next with TeamInputActivity.class to get the input activity. After that, each test reads the input activity's list view. The main activity is never used again. So the shared part really is just "user in, TeamInputActivity out".

I'll pull those steps into a private static helper that takes the user's JSONObject and returns the TeamInputActivity. I'll give it a short doc comment saying the form is opened with "+" on the user's team tab. The helper goes next to the other private helpers in the test class, such as feedOf. This matches the cleanup happening in the booking and league tests, where repeated setup becomes small named helpers like onAHoliday, orderForm and sponsorWithThePicked.

I'm not folding more into the helper, such as finding the listview or filling rows. The two tests use different rows for different reasons, and taking in that setup would blur them. In createATeamFromTheTab, the second user, wu, is still created alongside lin, so that declaration has to stay as it is. Behaviour must not change at all. The same clicks and the same next call happen in the same order, so both tests should pass exactly as before, and no new assertions are needed.